Reading a day of clickstream hits goes wrong whenever the feed includes the mcvisid column. The schema types mcvisid as an integer, but Marketing Cloud visitor IDs are long strings of digits, typically around 38 characters, far beyond any integer range. These values cannot be represented as integers, so the IDs are not available as the text they actually are. The column should come through as a nullable string holding the ID exactly as written in the feed, and it should be null when the field is empty.

The column-to-type table in Utils maps each known hit-data column to a StructField. For mcvisid it currently declares DataTypes.IntegerType. A visitor ID such as a 38-digit number overflows int, and it would overflow long too. It is an identifier, not a quantity, so any numeric type is wrong. Rounding it into a double or decimal would also change its meaning. The right type is StringType, like mc_audiences just above it. That keeps the digits exactly, including any leading zeros.

The fix is a one-word change in the mapping. I'll leave the converters alone. Since mcvisid becomes a plain string column, it should take the same path as page_url and my_custom. The empty-field case is the one to watch. For the existing string columns, an empty field in the second row already comes back as null (the test checks my_custom that way). That is probably how mcvisid will behave once it is a string, but I should confirm it rather than assume it.

For the test, I'll extend readsOneDayOfHitsAsTypedColumns in ClickstreamDataSourceTest instead of writing a new one. I'll add mcvisid to the header and put a 38-digit value in the first row and an empty field in the second. The expected schema then ends with mcvisid as StringType. The first row's values must include the full digit string unchanged, which pins both the type and the exact value. Adding an assertNull on index 6 of the second row would also cover the empty case.